The plugin request code no longer lines up with the pieces it calls. It reads the request ID as a property, passes the retry callback under a parameter name the packaging call does not use, and builds several plugin request packets with argument names that do not match their constructors. As a result this part of the quote module does not build. It should compile again against the current base class, client and request classes. Every plugin request must keep sending exactly what it sends now: the same IDs, fields, encodings and retry behaviour.

Every request method in PluginResponsibility does the same three things. It takes reqId.hashCode() as an int requestID, builds a request packet with that ID, and calls client?.requestPluginPackaging with the same ID, an empty response object, the listener, the retry count and a retry lambda. The lambda is passed as retry = { … }. Some packets are built positionally and others with named arguments. PluginCapitalTrendReq takes appID, reqID and stockParams. PluginBlockSortReq takes appID, reqID, block, sort and order. PluginBullishStockSubjectReq takes appID, reqID and sortParams. PluginHotStockReq takes appID, reqID and type.

These names are probably out of step with the declarations this object depends on. The request ID seems to be reached through getReqId() on the base class rather than a reqId property. The retry parameter of requestPluginPackaging is named doAgain. The packet constructors name their parameters url and reqId (reqIntId for PluginHotStockReq), stock, blockId, sortType, desc, pluginSortParams and ids. Before I change anything, I want to confirm each of these against its declaration. A named argument that matches nothing is a compile error, so any slip will fail the build rather than go through silently.

I'll change this file to match those names rather than add aliases or rename parameters back in the other classes. The request classes and the packaging call are shared, and this object is the caller that drifted. The named arguments are worth keeping because several neighbouring parameters share a type. An int level next to int begin and count, or a String url next to a String ids, is easy to swap when written positionally. So I only change the labels and leave every value expression alone. desc still receives 1 for a descending sort and 0 otherwise, even though the name now reads like a boolean. ids still receives the comma-joined idStr.

Each requestID must still be computed once and used for both the packet and the packaging call. Every retry builds a new request and calls getReqId() again, so each gets a fresh ID. The capital tick statistics retry still ignores the count handed to its callback and recurses with retryCount - 1. The other retries pass the given count straight through. Utils.checkFeatureOrThrow() stays first in the block sort, bullish subject and hot stock methods, before any ID is taken or packet built, so each retry is checked again. I am not touching the positional constructors, including the capital tick statistics, block-by-stock, trend index, raise-fall and today capital flow requests, or the comments describing their argument order. For those calls only the argument order matters, and I should still check it once against the current declarations.

Other code may use the old reqId property or the retry argument name too. I'll search the module for other callers of requestPluginPackaging and of these four constructors so the build doesn't fail somewhere else.

A test should pin down that, for each request, the ID inside the packet equals the ID given to requestPluginPackaging. It should also check the packet values: the trade day for capital trend; sort code, 1 or 0 order, level, begin and count for block sort; date, subject type and sort params for bullish subjects; and the joined type string and count for hot stocks, such as "1,3" for two types and an empty string for none. Finally, invoking the doAgain lambda should issue a second request with the expected retry count and a fresh request ID. For capital tick statistics that count is retryCount - 1. For the others it is whatever count the lambda receives.